MainActivity never hooks its platform channels up to the engine today. The Dart side already calls into channels for Android audio, the installer, child alerts, call notifications and network status, but nothing on the native side answers them. The calls go unanswered and network events never arrive. The activity should register all of these handlers when the engine is set up, keep the channel names the Dart code already uses, and attach the audio-suppression behaviour. It should also keep a reference to the audio channel, so that native code can later push events such as recovery availability to Dart.

MainActivity has fields for deepLinkHandler, callSessionHandler and channelHolder, plus a static handleInstallerMethod, but it does not override the engine configuration hook. Nothing registers a method channel or an event channel on the engine's messenger. That is why the Dart calls on the "id.briladex.hrd/…" channels get no handler on the Android side. The fix is to override configureEngine(EngineHost) and do all the wiring there. It runs once per engine, and the messenger is available from engine.executor.messenger.

I give audio and installer one MethodCallDispatcher each, separated by an index (0 and 1), instead of writing two handler classes. The index presumably routes to the matching static method, such as handleInstallerMethod; I still need to check that mapping. Child alerts and call notifications use ChannelHandler with an index as well: 19 wraps the DeepLinkHandler, which I build here with an empty ArrayList, and 0 wraps a new CallNotifier. For the network stream, NetworkMonitor becomes both the stored callSessionHandler and the stream handler on the "id.briladex.hrd/network" EventChannel, and ChannelHolder keeps the channel alive. I also keep the audio channel in a public field, audioCallBridge, so code outside configureEngine can invoke recoveryAvailable on it. A channel created locally and then dropped would leave no way to send to Dart. Finally I add AudioSuppressionPlugin to the engine.

I keep the channel names exactly as they are, because Dart already depends on them, and the README list has to match. configureEngine may run again if the engine is recreated. In that case the fields are simply replaced, so that is acceptable. A test should check that each of the five channel names has a handler after configureEngine. It should also check that the installer channel reaches handleInstallerMethod, that audioCallBridge is set, and that subscribing to the network channel reaches NetworkMonitor.